The listener that runs after the full-screen ad before a camera connection in the viewer's main screen does not build. It imports a connect callback, an ad callback, analytics, preferences and a camera model from packages the project does not have, and its overrides do not match the ad callback interface the app actually uses. It should build against the project's real camera connection info, connection callback, ad callback, analytics logger and app preferences. The ad flow must behave as it does now.

Today the listener stores the flipper activity, a camera and a connection callback. When the ad result comes in, it returns early if the activity is no longer alive. If isFirst is true, it logs "ADS_SHOW_BEFORE_CCTV" with TYPE "SHOWN_AGAIN" and sets the "shown_ads_startpage" flag to true. On failure it calls flipper.refreshFullScreenAd() if the activity is alive, and the third callback does nothing. The trouble is that every type it leans on comes from packages like util, ads, connect and model, which do not resolve. On top of that, the method names onAdClosed, onAdFailed and onAdLoaded do not line up with the app's ad callback.

One option is to create small shim classes under those stray packages. I would rather point the imports at the app's own classes. That means AnalyticsLogger and AppPrefs from the firebase package, CctvConnectInfo for the camera, CctvCallback for the connection callback, and AdCallback from adlistener. AnalyticsLogger gets a three-argument logEvent that forwards to its existing custom-string logging, so the call keeps its event name and key/value. The overrides become onResult(boolean), onFailed() and onSkipped(). I still need to confirm that these are exactly what adlistener.AdCallback declares.

onSkipped takes the place of onAdLoaded with the same empty body. I need to check that a skipped ad still leads to the camera connection somewhere else, because the mapping changes what that empty callback means. MainActivity_Flipper builds this listener, so it has to pass a CctvConnectInfo and a CctvCallback, and that call site needs a look. A test should pin down four things. With isFirst true and a live activity, the event is logged and the flag is set. With isFirst false, neither happens. A dead activity returns before any of this. onFailed refreshes the ad only while the activity is alive.